The OnViewChangedNotifier field and its saved-previous local have different names in each of these view and fragment classes. Here it is "injector". Other classes use "injectionHelper" or "scopeGuard", and the saved value is variously "previous", "previousBuilder" or "previousScopeGuard". Someone reading several classes cannot tell at a glance that they all follow the same notifier pattern. One consistent naming should be used across all of these classes, with no change in behaviour.

In this web view, the constructor creates an OnViewChangedNotifier and stores it in a final field called injector. injectDependencies hands that field to OnViewChangedNotifier.replaceNotifier, runs configureWebView, and then restores the returned previousNotifier. onFinishInflate uses the alreadyInflated flag so that injector.notifyViewChanged(this) runs at most once. The logic is sound. The trouble is the name: it differs from the names some sibling classes use for the same role. Two other classes also use injector, while the rest name the same object injectionHelper or scopeGuard, and they name the saved value in several ways as well.

I am choosing onViewChangedNotifier_ for the field everywhere and previousNotifier for the saved local. This file already calls the local previousNotifier, so only the field needs renaming here. Keeping "injector" and renaming the others to match would be possible, but that name hides what the object is. Naming it after its type makes the replaceNotifier and notifyViewChanged calls read plainly. The javadoc on create and the comment in onFinishInflate mention the field by name, so they have to change too, or they will point at a name that no longer exists. The field is private, so nothing outside this class should break. Some files changing with this one are not in front of me, and they probably need the same treatment. I should search for any remaining old names. Since behaviour does not change, existing tests should still pass unchanged. The useful checks are that notifyViewChanged still fires exactly once even when onFinishInflate is called twice, and that the previous notifier is restored after configureWebView.